The app cannot yet pick a cover theme or manage categories from their own screens, and its screens should share one status bar look: white with dark icons to match their white title rows. The image picker should look like the rest.

SelectImageActivity sets up its status bar in onCreate by calling StatusBarUtil.setStatusBar(getWindow()), right after setContentView. The new theme picker and category screens need the same status bar treatment. They also need to be opened by route path. So I am putting both jobs in one small UI helper, UiUtils. Its setStatusBar makes the bar white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its navigateTo wraps ARouter. Keeping StatusBarUtil next to a second helper would leave two ways to style the bar, so every caller moves over. Here that means only the import and the one call. The rest of onCreate, including reading the "type" extra, stays as it is.

ImageClipActivity gets the same swap. I still need to search for any other StatusBarUtil callers before that class can go. setStatusBarColor and the light-icon flag both depend on the API level, so I should check the minimum SDK against them. A Robolectric test should start this activity and assert that the status bar colour is white and that the light flag is set on the decor view.